The thumbnail adapter has two public methods that do exactly the same thing: start a background load of thumbnails for the rows currently on screen. Keeping both invites them to drift apart. One visible-range loader should remain, with the refresh path using it.

Today, when `needsRefresh` is set and enough rows are visible, the scroll handler calls `loadMoreThumbnails`. It checks for more than two visible rows, or at least one visible row when that covers every item. `loadMoreThumbnails` starts a thread that calls `loadThumbnails(firstVisible, firstVisible + visibleCount)`. The method just above it, probably `loadVisibleThumbnails`, starts a thread with the identical call. The "more" name suggests it fetches something beyond the visible range, but it does not. So I delete it and point the refresh path at the visible loader. Behaviour stays the same, including clearing `needsRefresh` and calling `notifyDataSetChanged`.

Because `loadMoreThumbnails` is public and final, I still need to search the project for other callers and redirect them. Both methods read `firstVisible` and `visibleCount` when the thread runs, so timing is unchanged. A test should check that one refresh with a short list triggers exactly one load over the visible range and then disarms itself.